Several GUI classes look up company, product and group names through LxProductResources.rb with bare numeric keys such as 2, 11 and 6. That makes it hard to tell which string each message fills in. Readers, and anyone renumbering the resource bundle, should be able to see at the call site which product string is meant.

In ShowMessage, LxGuiDevice builds the properties-change error text by formatting PROPERTIES_CHANGE_ERR with three arguments. Two of them come from LxProductResources.rb.getString(2) and getString(11). Nothing at the call site says those are the company and product names without trademark symbols. The same kind of literal index shows up in other places: 6 for the group name, 10 for the full product name, and 18 for the website. Each one is a magic number, and each silently picks the wrong text if the bundle's order ever changes.

I'll use named constants on LxProductResources instead: COMPANY_NAME_NOSYM, PRODUCT_NAME_NOSYM, GROUP_NAME_NOSYM, PRODUCT_NAME and PRODUCT_WEBSITE. This keeps the rb.getString lookup and doesn't add a new accessor method, so every call site changes the same small way. Whether those constants already exist needs a look; if not, I'll add them. Each one has to hold exactly the old numeric value so the rendered messages stay the same. A test should check that each constant resolves to the same string as the number it replaces.